The rewards host screen wires each child tab (tasks history, categories, reward history) to itself through an explicit setter call. That style no longer matches how the shared base reward fragment exposes its header-update hook. Child fragments should be connected in idiomatic Kotlin property style so the screen keeps compiling and header updates keep reaching the host.

In RewardsHostFragment, each of TasksHistoryFragment, CategoriesFragment and RewardHistoryFragment is cast to BaseRewardFragment. Inside an apply block it is given the host as its PointHeaderUpdateInterface through setHeaderUpdateInterface, then added to fragmentList. The base class's hook is probably becoming a plain Kotlin property named headerUpdateInterface, likely as part of converting it to Kotlin. If so, the explicit setter call stops compiling, because Kotlin code cannot call a Kotlin property's setter by its accessor name. Assigning the property directly is the natural fix. It also matches how other Kotlin callers would use it.

The wiring itself stays the same: the same three fragments, the same host reference, the same order of adding them. Any other callers of setHeaderUpdateInterface elsewhere in the project still need checking. A test should confirm that each child fragment in fragmentList holds the host as its headerUpdateInterface, so point-header updates from any tab still reach RewardsHostFragment.